On the store-editing screen, product pictures get out of step with what the user sees. Deleting an existing picture removes its tile, but the remaining tiles and the stored picture list no longer line up. The empty "add picture" tile appears or disappears at the wrong moments because the limit ignores pictures already on the store. Taking a photo can fail to show it if no tile was tapped first. Submitting again after a failed attempt can upload duplicate or stale compressed images. Picture editing and resubmission should be reliable and always respect the four-picture total.

When a delete succeeds, the handler removes the view at selectedPicIndex from picContainer. It leaves productPictures as it was and leaves the remaining children's content descriptions as they were. Those descriptions appear to serve as each tile's index, so after a delete the later tiles point one slot too far. The list also still holds the deleted entry. I will remove the entry from productPictures at the same index and renumber every child's content description from 0. The check for re-adding an empty tile compares productPictures.size() to 4. Once the list shrinks properly, the real condition is that the total of existing pictures plus newly picked ones, productPictures.size() + picPaths.size(), has fallen to 3. That total only means something if both sources count toward the four-picture cap.

The gallery and camera results have the same flaw. They add an "add" tile while picPaths.size() < 4, which ignores the pictures the store already has. Both will use the combined count. In the capture path, currentPicView can be null when the photo was not started from a specific tile, so I will fall back to the ImageView at index 0 of newTile. That is probably the tile that launched the camera, but the click handling still needs a look to confirm.

compressPictures appends to formFieldNames, compressedPaths and compressedFiles without clearing them. A second submit therefore carries the files from the first attempt. I will clear all three at the start. I will also store the SubmitStoreTask in submitTask so it can be referenced later. That field has to exist in the class, so I need to check its declaration. A test should delete a middle picture, then confirm the indices of the remaining tiles and the appearance of the add tile. It should also submit twice and confirm no file is duplicated.